The test helper for the login and account screens keeps its own record of the last click. Taps made through other helpers in the same test are not counted, so a click can land inside a screen's 800 ms double-click guard and be dropped. `settle()` also stops waiting after a fixed pause even when the server is slower. Clicks should respect the guard across every helper, and settling should wait however long the server takes.

Right now `Screens.click` compares a private static `lastClick` against the clock. If less than 850 ms has passed it sleeps, then calls `performClick`, asserts it returned true, and idles the main looper. That timestamp only knows about clicks made through `Screens`. A test that also taps through `Journey` can fire two taps within the guard window, and the screen quietly ignores the second one. `settle()` waits about a second and then returns, whether or not the answer has arrived. The fix is to hand `click` over to `Journey.tap`, so one guard clock covers every tap in the test, and to delete `lastClick`. I could instead have `Journey` read `Screens`' timestamp, but two helpers each owning timing state is the problem I am trying to remove. `settle()` keeps its one-second wait and then also calls `Journey.await(() -> true)`, which probably also drains late server replies. I still need to check that.

`Journey.tap` has to do everything the old `click` did: enforce the guard, assert that the click was handled, and idle the looper. Test expectations are shifting alongside this. For example, `RegisterTest` now checks that `signUpNow` stays disabled until every field is filled, instead of clicking it and looking for the toast. A test should pin that mixing `Screens.click` and `Journey` taps never drops a click.